The member-selection adapter for handling members no longer builds. It reads several `UserHandlingEntity` members in the wrong form, using a property where a function is expected and the reverse. The adapter needs to compile again and keep its current selection, sorting and own-user filtering behaviour unchanged.

The adapter touches `UserHandlingEntity` in several places, and three of them are written in a form the entity probably no longer matches. The click handler on `tvSelect` reads `isSelectedOffice` as a property. The diff-building code sorts with `sortBy { it.fullNameKana }` and checks `ownUser.isEdit()` as a call. `isSelectedOffice` and `getFullNameKana` are probably plain Kotlin functions rather than Java-style getters, so property syntax does not resolve. `isEdit`, on the other hand, is probably a Kotlin property, so calling it like a function fails. I want to confirm the exact declarations on the entity before editing.

The fix is to match each call site to the member's actual shape. I call `isSelectedOffice()` and `getFullNameKana()` and read `isEdit` as a property. I change the adapter, not the entity, because the entity is probably used elsewhere and only this file is out of step. The logic stays the same: the value assigned on click, the timestamp in `timeSelected`, the kana sort, and removing the own user when they are not editable. A test should check the sort order by kana and that the own user is dropped only when `isEdit` is false.